The settings screen's view setup is noisy. Nearly every view lookup in the settings fragment, and in the dialog it builds for the title and subtitle, carries an explicit cast to a widget type that the compiler already infers from the field or variable it is assigned to. The IDE flags these as redundant, and they make the initialisation code harder to read and review. Please clean up the lookups so the fragment reads plainly, with no change to how the screen looks or behaves. The same cleanup is being done in other screens.

Right now initViews in SettingsFragment binds about two dozen views, and almost every line reads as a cast followed by view.findViewById. The casts go to ImageView, LinearLayout, RelativeLayout, SwitchCompat or TextView. The title and subtitle dialog does the same with EditText on the inflated layout. A few lookups already skip the cast, such as adLayout and divider3, so the file mixes two styles.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and its return type comes from the assignment target. That makes each cast redundant, and lint marks it as such. The need is readability and consistency with code that already skips the cast. Nothing is broken at runtime.

I plan to drop the cast and leave the declared type of each field or local as it is. The alternative would be to widen fields to View, or to keep the casts and mute the warning. Either one loses information or adds noise. Keeping types like SwitchCompat on showMessageSwitch, applyOnNewPhotoSwitch and saveLastAsDefaultSwitch matters, because the code right after each lookup calls setChecked on them. The TextView fields still need setText. For the dialog, titleEditText and subtitleEditText stay final EditText locals, and the later code reads and writes their text.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast where the value is assigned. If a layout id ever points at a different widget class, the failure is the same ClassCastException at the same line. Inference only works when there is a target type. Every site here is a direct assignment to a typed field or local, so each one qualifies. A chained call like findViewById(...).setChecked would need a type witness or a cast, but none of those sit in this file. I still need to check that each field's declared type matches the widget in the layout XML. Removing the cast does not hide a mismatch, but this is a good moment to confirm they line up. I will also check whether any casts lie outside the hunks I am touching, since a stray one would undercut the point of the cleanup.

Other parts of the project get the same pass at the same time. MainActivity drops casts on the navigation header views and the buy dialog, and it renames the static ArrayFontName to fontNames. BubbleAdActivity drops casts on its ad views. MultipleImageHandlerActivity drops casts in its save dialog, gives clearer names to the sample-size and logo locals, and uses Color.WHITE in place of the literal default for the logo color. The fragment does not depend on any of that, so this file stands alone. Once the casts are gone, the imports of LinearLayout, RelativeLayout, ImageView and SwitchCompat are probably still needed for the field declarations, but I should confirm none of them is left unused.

No new logic comes with this change, so the main check is that the project compiles and lint no longer reports redundant casts in this fragment. A quick run through the settings screen should confirm it. Each row should still respond to taps. The three switches should start in their saved states. The camera path and default ShotOn labels should show the same text as before. The title and subtitle dialog should open with its saved or default values. An instrumented test that inflates the fragment and checks each view is non-null and of the expected class would pin down the typing.